The payment screen's view contract names its text setters showFirst through showThirteenth. Nobody can tell from a call which label or field gets the text, so presenter code is hard to read and easy to wire wrong. Each setter should say what it displays, such as the title, the order number or the service fee. Behaviour should not change.

PaymentView pairs real setters like showAmount and setPayEnabled with thirteen ordinal methods that each take a String. The names only make sense next to the activity, which maps each one to a single widget: showFirst sets the title text, showSecond sets the right-hand title text, showThird sets codeText, showFourth sets orderCodeText, and so on through priceText, orderPriceText, unpaidText, totalAmountText, totalFeeText and rechargePriceEdit. I'm naming each method after what it feeds: showTitle, showTransfer, showNumberLabel, showNumber, showAmountLabel, showAmountValue, showPaidStatus, showTotalAmount, showServiceFee, showRechargeAmount, showCashierTitle, showOrderDetail and showPayMessage.

I could fold them into one generic showText that takes a field key. That would drop compile-time checking and make call sites no clearer, so I'm keeping one method per field and changing only the names. Signatures and their order in the interface stay the same. The activity's overrides and the payment presenter's calls must be renamed to match, and the compiler will flag any I miss. While I'm in the activity I'm also giving the unclear dialog type and its cancel-listener call descriptive names.

The user-info and service-info contracts still use ordinal names and need a separate look. A presenter test with a mocked PaymentView should check that each value, such as the service fee, reaches its named method.